The full-image screen is hard to read because its names don't match what the code does. The handler called from the like button is named as if it handled downloads, but it only offers the rate sheet or an ad. The one named for sharing actually saves the meme and only sometimes shares it. The injected download manager is held under a "helper" name, and the API-level check and store URL are written in roundabout ways. Please tidy this so the code reads as it behaves, with no change in what users see.

Today the fragment has two private methods whose names describe the wrong job. `onDownloadRequested` checks `AppController.shouldShowRate()` and either offers the rate sheet or shows an ad. It downloads nothing, yet the like callback calls it too. `onShareRequested(share)` does the real work. When storage permission is granted, it records a trending action (SHARED or DOWNLOADED, depending on the flag) and asks the download manager to fetch `meme.largeUrl`. Without permission it opens the permission sheet. So the download button calls the "share" method and then the "download" method, which is backwards for anyone reading it. On top of that, the `DownloadManager` is injected into a field named `downloadHelper`, which is easy to confuse with the separate `DownloadHelper` object.

I'm fixing this by renaming, not restructuring. `onShareRequested` becomes `downloadMeme`, keeping its `share` parameter and its default of false, since sharing is a variant of downloading. `onDownloadRequested` becomes `showRateSheetOrAd`. The field becomes `downloadManager`. I considered merging the two calls into one method that both buttons use. That would hide the ordering inside a helper, though, and the like path needs only the rate-or-ad half. Keeping them separate and well named seems clearer. The call order stays the same at every site: save first, then the rate-or-ad step.

Two small expressions also get cleaned up. The fallback store URL is built as `"https://play" + "" + ".google.com/..."`, and the empty piece does nothing, so I write it as a single literal. The resulting string is character-for-character the same. The API check `android.os.Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Q is API 29, so the share button is still hidden from 29 up. I need to make sure `android.os.Build` is imported in this file, because the fully qualified form is going away. The same constant-over-literal and naming tidy-up is happening in the screenshot and download helpers, and the SDK check there should stay equivalent too.

Edge cases are about keeping behaviour, not adding any. The like callback must still skip the rate-or-ad step when `context` is null, because the fragment can detach before the callback arrives. `downloadMeme` must still do nothing beyond showing the permission sheet when permission is missing. The `downloadStatus()` observer now reads from the renamed field but still observes with `viewLifecycleOwner`. I also have to check that no other code in the project refers to the old private names. Being private, they probably aren't used elsewhere, but a search costs nothing.

A test should pin down the mapping the renames are meant to make obvious. The download button should record DOWNLOADED and call `download` with `share = false`. The share button should record SHARED and pass `share = true`. Both should then run the rate-or-ad step exactly once. Liking with a null context should not reach the rate-or-ad step. Below API 29 the share button should stay visible, and from 29 it should be gone.